The appointment booking form misbehaves in two places. When it is restored from an existing booking while the profile is incomplete, the province id it records comes from a different response object than the booking it is restoring. That value can be empty or wrong even though the booking itself carries the province. Separately, when the profile list loads and no profile was passed in, and the first loaded profile has no name, the form crashes. Both paths should behave sensibly and not crash.

In the branch that restores state from `bookingResponse` when `presenter.isProfileComplete()` is false, the code calls `presenter.setPhone` with `datLichKhamResponse.getIdTinhThanh()`, or with an empty string if `datLichKhamResponse` is null. The other reads shown in that branch come from `bookingResponse`, such as `getTenTinh` and `getTenBenhvien`. So the province id is probably meant to come from the same object, which is non-null inside this branch. I'll pass `String.valueOf(bookingResponse.getIdTinhThanh())` and drop the null fallback. The method name `setPhone` is unclear for a province id, but I'm leaving the call itself alone.

In the profile-list callback, the first branch runs when `profile` is null or equals a fresh `HoSoCaNhan` and the first loaded profile has a non-empty `getHoTen()`. The else branch currently catches everything else, including a null `profile` whose first loaded entry has no name. It then calls `profile.setCoThongTin(1)` on null and crashes. I'll guard the else with `profile != null`. If `profile` is null and the first entry is unnamed, nothing happens: no profile is set and the name field is not locked. That fits better than inventing a profile. I'll update the comment to match, since it currently says the name field is locked "either way".

Tests should cover three cases. First, a null `profile` with an unnamed first entry leaves the presenter untouched and does not throw. Second, a non-null profile still gets `CoThongTin` and `DIAPHUONG_STATUS` set to 1. Third, restoring from `bookingResponse` passes that object's `getIdTinhThanh` even when `datLichKhamResponse` is null.